The hospitalization provision list refers to RecyclerView and the colour lookup through short, unclear names: the adapter extends RecyclerView.g_2, the holder extends b0, it overrides t, r and e, it attaches the click listener with k, and it reads colours through b.k.f.a_2.d. These names do not match the public AndroidX API, so the screen is hard to read and probably will not build against the published libraries. The screen should use the standard, documented names and behave exactly as it does now: the same rows, status colours and icons, and tap handling.

The provision adapter today extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides three methods named t, r and e. From what they do, these are view creation, binding and the item count. setupItemClickListener attaches the RecyclerItemClickListener by calling k on provisionsList. The three status branches in the bind method set the text colour through b.k.f.a_2.d(context, colorRes). The logic is ordinary, but none of these names say what they are. Each override carries @Override, so the class compiles only if a supertype really declares those short names, and the documented RecyclerView.Adapter does not.

So the cause is a naming mismatch, not a logic error. I mean to map each odd name to the member it plainly stands for. g_2 becomes RecyclerView.Adapter, b0 becomes RecyclerView.ViewHolder, t becomes onCreateViewHolder, r becomes onBindViewHolder, e becomes getItemCount and k becomes addOnItemTouchListener. Every colour call becomes ContextCompat.getColor, which needs one new import from androidx.core.content. The signatures already match: parent and viewType, holder and position, and an int count. So only the names change. The bodies stay as they are, and the inflated layout, the string resources and the drawables stay as well.

There is another route. I could keep the odd names and add small local classes or helpers that answer to them, but that leaves the confusion in place and adds a layer nobody should have to keep up. I could also move the colour lookup into a shared helper in the base controller. That would widen the change beyond renaming, and ContextCompat.getColor already takes the same context and resource id the current call gets. The most direct fix is to use the library's own entry points.

This is a rename with no intended change in behaviour, so I keep the branch logic in onBindViewHolder exactly as it is. Status "2" keeps purple with the waiting icon, "1" keeps green with the tick, and "3" keeps red with the close icon. The comments about statusCode and the colour in the last branch describe behaviour I am not changing in this pass. RecyclerItemClickListener has to work as the touch listener that addOnItemTouchListener expects. It is probably written as a RecyclerView.OnItemTouchListener, but I still need to check that. If it relies on a short-named interface too, it needs the same treatment.

The same pattern shows up elsewhere, so the other screens move together. The insurance selection dialog's PolicyAdapter, the policy list's click hookup and its refresh call, which becomes notifyDataSetChanged, need the same renaming. So does the healthy living discount StageAdapter, whose divider class becomes DividerItemDecoration, set up with layoutManager.getOrientation() and added with addItemDecoration. The fragment that reads the cached policy count builds its type with Gson's TypeToken. Any screen still using one of the old short names will fail once the supertypes line up with the library, so I want a project-wide search before I stop.

A test should pin down that nothing moved. The list should show exactly provisions.size() rows. Each of the status codes "1", "2" and "3" should give its expected text, colour and right-hand drawable. Tapping a row should open the detail screen with the "provisionItem" extra carrying the item at that position, with this screen's policyId already copied in. The first check, though, is simply that the module builds against the standard AndroidX artifacts.